The audio graph's format is now exposed as plain properties: sample rate, channel count and frames per buffer. The buffer resizer still calls channelCount() and framesPerBuffer() as methods, so it fails to compile. It needs to read those values as properties again. Then per-input mix buffers are sized correctly and the audio code builds.

Right now resizeBuffers works out the target buffer size by calling graph.channelCount() and graph.framesPerBuffer(). It does this twice: once for the size check and once when it allocates each new FloatArray. MediaDecoders declares channelCount and framesPerBuffer as constructor vals, not functions, so those calls no longer resolve. LevelMeter and Mixer already switch to reading the properties directly, and they also move from the old frameCount() to framesPerBuffer. This resizer has to match them.

The smallest fix is to read the properties in both places. The size logic stays as it is: drop buffers whose length differs from channelCount × framesPerBuffer, append new ones until there are count, then trim from the end. I could also make the allocation reuse bufferSize, which would remove the duplicated product, but I'll keep the edit to the accessor change. A test should build a MediaDecoders with 2 channels and 256 frames per buffer. It should check that every buffer left has 512 floats, that wrongly sized buffers get replaced, and that the list ends up with exactly count entries.